Several test base classes each carry their own helper for getting a laid-out row of a RecyclerView, and some also define their own tap helper. They lay the list out differently. The row-finding and tapping logic should exist once, shared by all tests, so it behaves the same everywhere.

Right now RepairBase has its own row(rv, position). It scrolls to the position, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and then returns findViewHolderForAdapterPosition(position).itemView. ProjectSteps and ProjectScreenTest each have a different row, and each also has a tap. ProjectScreenTest measures at 4000 px exactly. ProjectSteps measures 720 wide, up to 1280 tall, and finds the view through the layout manager. Because of these differences, a tap can land differently depending on which base class a test extends.

I'm moving one row and one tap into AppTest, which all of these classes extend. I'm using the ProjectSteps versions because they lay the list out explicitly instead of depending on idle time, and because tap waits a second first so two taps in a row don't count as a double tap. RepairBase then drops its copy of row and the java.time.Duration import it no longer needs.

One behavior change to watch: the shared row returns findViewByPosition, which can be null, whereas the old code threw on a missing view holder. The repair tests that call row still need to be rerun to confirm they get the same rows.